Shapes whose style-change record both picks a fill or line and brings a new set of styles are drawn in the wrong colours. The index is resolved against the old style list instead of the one that record introduces, so a shape that should be green can come out red. The fill and line chosen in such a record should refer to that record's own new styles.

In the style-change branch of the shape reader, fill0, fill1 and line are turned into global indices with styleIndex the moment they are read. This uses fillBase and lineBase as they stand at that point. Only afterwards, when flag 16 is set, does the code read the new styles and move fillBase and lineBase to the current sizes of fills and lines. The bits arrive in that order in the stream, but the indices in a record that brings new styles are meant to point into those new styles. So the resolution has to wait until the bases are updated. I will keep reading the raw values at their place in the stream, holding -1 when a flag is absent, and resolve all three after the new-styles block. styleIndex gains a current argument. A negative index keeps the current style, 0 still means none, and anything else is added to the base. That keeps the old behaviour for absent flags, where the field was simply left alone. Resolving each index inside its own if would not work, because the bases are not known yet at that point.

The test should build a shape whose initial fill is RED and whose style-change record sets fill0 to 1 together with new styles holding one GREEN fill. It should then check that the drawn triangle is GREEN and that the area outside it is still background. The test builds the movie twice, once plain and once compressed, so the builder should probably reset its body buffer after each build so the second movie does not carry leftover bytes. The stage also gets wider to make room for the third shape.